When a logged-out user taps "add favorite" on a seller in product detail, they are sent to login, but afterward the favorite is not completed properly. Also, removing a favorite leaves the favorite button container still looking selected. Both should behave correctly.

Right now the click handler sets isAddFav and then stores productDetailData and sellerStoreData in fields only inside the logged-in branch, just before calling doAddFavorite. The comment on that assignment says the fields exist so that addFavorite() can finish the request after login. But the logged-out path is exactly where they are needed, and there they are never set. So after LoginActivity returns, addFavorite() probably sees null or stale data from an earlier click. The fix is to do the assignment before the login check so both branches record this click's product and seller. I keep the direct doAddFavorite call with the local arguments in the logged-in branch.

Separately, the remove-favorite success path resets tvFavorite's text and selection and clears storeInfo.isFavorite, but it leaves llFavorite selected. So the container keeps its highlighted look. I clear llFavorite's selection there too. A test should log in from the logged-out state and check that the favorite is added for the seller that was tapped. It should also check that after a removal neither tvFavorite nor llFavorite is selected.